On devices whose ANDROID_ID is the known fake value and that have no usable telephony device ID, app start fails to get the server's configuration, so remote messages never arrive. These devices should still start normally and receive the config. A start-up test should cover this case so it does not break again.

In DeviceUtils, when ANDROID_ID equals FAKE_DEVICE_ID, the code replaces deviceId with TelephonyManager.getDeviceId() with no checks. On a device with no telephony ID that call can return null, and then deviceId.getBytes() throws before the UUID is built. The call may also throw a RuntimeException, for example when the permission is missing. Either way the session probably never builds the config request. I keep the fallback but make it conditional. The telephony ID is read into its own variable and used only when it is not null. A RuntimeException is caught and logged. If neither works, the fake Android ID stays as the input to nameUUIDFromBytes. Not every device gets a unique ID that way, but that is better than failing the start.

In StartJobsTest I add a job-1 test. It puts the fake ID into Settings.Secure.ANDROID_ID and leaves telephony without an ID, which is probably the Robolectric default but still needs checking. It then calls renewConfigSilently on TubaSession and waits until getRemoteMessages returns something. That pins down that config fetching survives the fake-ID path.